The item list renderer no longer builds against the rest of the client. It still points at the text-clipping helper and the selectable-list type by names that other windows and renderers have stopped using. It should compile and draw exactly as before: same highlighting, same name clipping.

Right now the renderer casts the list to a bare SelectableList and uses that list's currentValue(), not isSelected, to choose between the "org.igoweb.selTextBg" and "org.igoweb.inputBg" colours. It also trims the game record name and the formatted player text with ResourceLoader.clipText, passing a width of fontH * 8 for the record name. The other renderers, such as NodeCellRenderer and GameListRenderer, now refer to the selectable list as the type nested in ListPane and call the clipping, image and help helpers through bV. This file has to follow the same names or it will not compile. I could keep a local alias or wrapper, but that would put a second name for the same helper beside the one everyone else uses, so I am retargeting the references directly.

The behaviour must stay the same. The cast still assumes the list is that selectable type, so handing this renderer any other JList would still throw. I need to check that every list using this renderer is built from the ListPane variant. The clip widths and the message index 204 stay as they are. A test should cover two things. First, a list's current value gets the selected background and other rows get the input background. Second, long names are still truncated to the given width.